When a user edits an alarm phone number, the save request tells the device which slot to write by using the row's position in the settings list. If the list rows don't line up with device slots, the number lands in the wrong slot. The request should always target the row's actual device slot.

The save path builds a map with Type, Pos and Tel, and Pos is currently "S32,0,255|" plus s32RequestCode, which is the row index. The existing comment admits this is only correct because the Tel rows are added first and in device order. That is an assumption about how the list is built, not a guarantee. If rows get reordered, or some slots get skipped, or other rows come before the Tel rows, the index drifts away from the slot. Then the device overwrites the wrong phone number.

Each entry in m_listStructXmlParam already records a selector position when the Tel rows are built. So I'll send m_listStructXmlParam.get(s32RequestCode).getSelPosition() instead. I'd rather read the slot from the row itself than re-derive it from label names or offsets. I still need to check that every Tel row's selector position really is set to its device slot when the list is filled. A test should check that editing a row whose index differs from its slot sends that slot in Pos. For slot 2, that is "S32,0,255|2".